The pay-way presenters and views use the callback names initImmersionBarIfEnabled and initPopupWindow. The diamond screen only shows and hides a loading indicator in them, and the rose screen leaves them empty, so the names mislead anyone reading the code. Rename the callbacks so they say what they do, with no change in behavior.

Right now DiamondPresenter.loadPayWays calls view.initImmersionBarIfEnabled before the getPayWay request. It calls view.initPopupWindow in onError, after showNetworkError when isError is true, and again at the end of handlePayWay, even when payWay is null. PayWayPresenter.loadPayWay does the same. In MyDiamondActivity these methods only call showLoading(true, null) and showLoading(false, null), and MyRoseActivity leaves both empty. So the problem is naming: the callbacks set up no immersion bar and no popup. They bracket a loading state.

I'll rename them to showLoading and hideLoading in DiamondContract.DiamondView and PayWayContract.PayWayView, in both activities, and in both presenters. The call sites and the fact that the indicator is hidden on every reply stay the same. The Javadoc on the contracts and the inline comments need to use the new names. MyDiamondActivity already has a two-argument showLoading, so the new no-argument overload needs a check that it doesn't clash. A test should confirm that showLoading runs once before the request and hideLoading runs on success, on null data, and on error whether isError is true or false.